The SDK's Rx helper that turns its async results into RxJava 1 Observables is to be known by a name that says what it does, a bridge to RxJava 1, instead of being called RxJava1. Every caller in the app must be moved to the new name so the project keeps compiling once the old helper is gone.

In IRNightPresenterImpl, two calls wrap SDK results with RxJava1.from(...) and then chain observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. One is getDeviceDps from DeviceInfoService, with a fresh trace id and the DpsModel type array. The other is doorbellSetLight on the device command SDK. The helper class is being renamed to RxBridge, and its entry point becomes toV1. So the work here is mechanical: replace the import and both call sites. The scheduler, the subscriber and the request construction stay exactly as they are.

The same swap has to go through every other user of the helper. That includes the fast-message presenter, DeviceBatteryManager, DeviceNetPresenter, MeeTimePresenterImpl and AccountModelImpl, plus probably more files. I should search for any leftover RxJava1 reference so none is missed. I assume toV1 returns the same RxJava 1 Observable type that from did, which is what lets the chained operators compile unchanged. That still needs a look in the SDK. The compiler is the main check. A behavioural test could pin down that the IR night-mode read and the doorbell light command still deliver their results on the main thread.